The commerce Thrift classes, including CheckoutResult, type their struct-name descriptor as the protocol package's TStruct. That descriptor should use the same name-holding value type from the thrift header package across all of them, with no change to what goes over the wire.

CheckoutResult keeps a static STRUCT_DESC built from the name "CheckoutResult", next to ORDER_DESC, a TField for "order" with type byte 12 and id 1. The sibling argument classes note that nothing is written for the struct descriptor in write(), so it probably serves only as a named holder. That means I can swap its type for the header package's StringValue and keep the same name string. I will not rework the descriptor pattern or drop the constant, because the other commerce structs keep one too and the change should stay mechanical and uniform.

The open question is whether read() or write() in CheckoutResult passes STRUCT_DESC to any TProtocol method that expects a TStruct. I still need to check that; if one does, the call has to change as well. The import of TStruct goes away, and every other commerce struct and args class needs the same swap. A test should serialize CheckoutResult with and without an order and confirm the bytes are unchanged. It should also check that a wrong-typed field 1 still leaves order null.